The full-potential card composables still reach Compose through helper names that say nothing about their purpose: androidx.compose.runtime.k.a for the remembered int state, SizeKt.n for sizing the progress indicator, and an app-local TestTags wrapper for the card's test tag. Anyone reading or maintaining this file has to guess what each call does. These call sites should use the clearly named Compose APIs, or the project's shared interop helpers, in line with the other screens being cleaned up. Behavior must not change: the same state seeding, the same indicator size and the same test tag string.

Right now the remembered selection state in FullPotentialCards is built by androidx.compose.runtime.k.a. From how it is used, it takes the incoming num, or 0 when num is null, and produces an int-holding state that is cast to IndexSelectable. The card modifier gets its tag from TestTags.testTag, and the circular indicator is sized with SizeKt.n(resolvedModifier, f). All three names are unclear. The sibling files being updated alongside this one are moving the same kinds of calls to TestTagKt.testTag and to ComposeJavaInterop helpers such as height, so this file should follow that convention and not keep its own wrappers.

I am replacing k.a with SnapshotIntStateKt.mutableIntStateOf and keeping the same seed expression. The comment above it still holds: the state is created once per composition slot, and a later change of num does not reseed it. I am not changing that behavior here. TestTags.testTag becomes TestTagKt.testTag from androidx.compose.ui.platform, which means adding that import. The tag string "settings_activate_full_potential_card" stays exactly as it is, because test lookups match it verbatim. The clickable branch keeps the same shape: the clickable modifier when function0 is non-null, otherwise the bare companion.

For the size call I am using ComposeJavaInterop.size rather than calling SizeKt directly. The SizeKt import stays, since something else in the file may still need it, and that is worth a quick check. I also need to confirm that ComposeJavaInterop.size applies f to both dimensions, the way SizeKt.n did, and not only to the height. A test should pin down three things: the card is found by its tag, the percentage is still clamped to 0..100, and the indicator renders at size f with f2 as the stroke width.